In the input dialog, when the choice list has exactly one entry, the list does not get focus and that entry is not preselected. Pressing Okay then sends no choice. A single-entry list should behave like a longer one: it gets focus and, for single choice, its only row is selected, so Okay answers "OK 1".

After setVisible(true), the dialog decides where focus goes. With _editFlag set, it focuses cbedit and sets takeText. Otherwise it only focuses choicesList, clears takeText and, when _multChoice is off, preselects the first row if the model size is greater than 1. A list with exactly one entry fails that test. It gets no focus, nothing is preselected, and takeText keeps whatever value it had before. So Okay does not yield "OK 1" even though there is only one possible answer. I see no reason the only option should be treated differently from the first of many.

The fix is to lower the threshold to size greater than 0 and update the comment to match. I keep the zero-entry case out of the branch, because preselecting row 0 in an empty list makes no sense. The edit-field branch and the multiple-choice path, where nothing is preselected, are unchanged. A test should open the dialog with one entry in single-choice mode and check that the list has focus, row 0 is selected and Okay sends "OK 1". A second test should confirm that an empty list still takes the other path.